Tests that open a recording through the evidence FileProvider can break once earlier tests in the same process have run. Each test gets new app folders, but FileProvider remembers the roots from the first test, so later tests resolve URIs against folders that no longer exist. Every test should start as a genuinely fresh install.

Today freshInstall empties the process-wide DataStore and, by reflection, nulls EvidenceVault's static chainHead, because that journal head is read once per process and would otherwise point into a previous test's folders. FileProvider has the same problem. It keeps a static sCache, probably keyed by authority, holding path strategies that fix the root directories when first built. Robolectric gives each test new folders, so a later test's getUriForFile or openFile probably matches against stale roots and fails. The new play-button check in CaptureTest, which expects the started activity's URI to use the "vip.yandao.shuziguajia.evidence" authority, depends on that resolution.

FileProvider offers no public reset, so I clear sCache by reflection, the same way chainHead is reset, and I reword the doc comment to cover both once-read caches. If a later androidx version renames the field, the reflection will throw loudly rather than fail quietly. A test should pin that a second test in the same process still gets an evidence URI it can open.